Sorting the contact list misbehaves when several users share the "@" key or the "#" key: the comparator says each one comes before the other. This breaks Comparator's contract, so sorting can throw or give an unstable order. Two equal keys should simply compare as equal.

Right now compare returns -1 whenever o1's abbreviation is "@" or o2's is "#". That holds even when both users have "@", or both have "#". So compare(a, b) and compare(b, a) are both -1, and compare(a, a) is -1 as well. That violates the sign symmetry and reflexivity that Collections.sort relies on. With enough users, the merge sort can probably throw "Comparison method violates its general contract". At best it orders such users arbitrarily.

I could add separate both-"@" and both-"#" branches. A single equality check placed first is simpler, though, and it covers every key. For ordinary keys it changes nothing, because String.compareTo already returns 0 for equal strings. The existing "@" first and "#" last rules stay as they are, since they now apply only to different keys. I'll also update the comment to say that equal keys are equal. A test should pin down that compare returns 0 for two "@" users and for two "#" users. It should check that "@" against "#" is still -1, and "#" against "@" is still 1. It should also sort a list with many "#" and "@" users and confirm that nothing throws.